On the sign-in screen, a quick double or triple tap on the sign-in button, the privacy-policy link, the new-account link or the reset-password link can act more than once. For example, three fast taps on the policy link open the policy page twice. A tap that arrives within 450 ms of an accepted tap should be ignored, so each deliberate tap acts exactly once.

Each click handler in SignIn checks `clickEnabled`. If it is false, the handler asks `ThrottleUtil.tryAcquire(450)` and returns when that call says so. The first tap finds `clickEnabled` true, sets it false and goes on, but it never touches the throttle. So when the second quick tap asks `tryAcquire`, no delay has been started yet, and that tap probably gets through. Only a third tap lands inside a window, and that window was started by the second tap. This is why the policy link currently yields two opened pages from three taps.

The smallest fix that keeps the helper as it is: in each of the four handlers, right after `clickEnabled = false`, call `ThrottleUtil.tryAcquire(450)` and ignore its result. The accepted tap then starts the delay itself. I'd rather do this than rework `ThrottleUtil`, because other screens use it too. NewAccount, ResetPassword and the alphabet activities have the same pattern and should get the same call, so all screens behave alike.

If the throttle state is shared across handlers, which seems likely, a tap on a different link within 450 ms would be dropped too. That seems acceptable, but I should check it, along with where `clickEnabled` is set back to true. Tests should pin that three quick policy taps start exactly one activity. The reset-password test, which submits twice in a row, now needs to idle past the delay between its two submits.